Confirming "cancel booking" in the My Concern list does its database work on the main thread. That work runs 100 ms after the click through a delayed post, so the UI can stall while the DAO call completes. The database step should run off the main thread. The Msg screen refresh and the booking manager update should still happen safely on the UI thread.

Right now the first popup item's click handler posts a Runnable to a new Handler with a 100 ms delay, then cancels the dialog. Because the Handler is created on the UI thread, cancel() runs on the main thread. It builds a UserBookProgramDao and calls doCompleteBookProgram, then calls mContext.changeTVInfo(userProgramInfo, 3) and YyTvBookProgManager.getInstance().completeUserProgramInfo. The DAO call is probably storage or network work, so it blocks the UI. The delay only puts it after the dismiss; it does not take it off the main thread.

My plan is to start a plain Thread that calls cancel() and drop the Handler and its import. Inside cancel(), the DAO call stays on the worker thread. changeTVInfo touches views, so it goes back through mContext.runOnUiThread. That assumes mContext is an Activity, which its use there implies. I move the manager update into the same UI Runnable as well. That keeps the old order, DAO then screen then manager, and keeps manager state changes on the main thread, where other readers probably access it. The dialog now cancels right away, at the same time as the worker runs. A test should check that the DAO call runs off the main thread, and that changeTVInfo and completeUserProgramInfo run on the main thread, after the DAO call returns.